The internet checker screen keeps its views in fields whose names do not say what they hold. The image showing the connection type is called `avatar`, and the text that holds the speed unit next to the speed value is called `speed1`. The `onCreate` code also creates an extra local named `AdView` that only copies the `adView` field, and it has the same name as the class. This makes the screen hard to read and easy to get wrong. The fields should have descriptive names, with no change in behaviour, and the screen tests should keep passing against the new names.

`I_InternetChecker` exposes public fields for its main views. `ssid` and `speed` already describe what they hold. `avatar` is the ImageView that `onCreate` sets first to `i_no_connect` and then replaces with `i_wifi` or a mobile-generation drawable such as `i_5g`. `speed1` is the TextView that gets `speedUnit` after the speed string is split. Both names are misleading. "Avatar" suggests a user picture. "speed1" suggests a second speed value when it holds a unit such as "Mbps". Anyone reading the connected branches has to trace back to `findViewById` to learn what each field is.

I'm renaming `avatar` to `networkIcon` and `speed1` to `speedUnitText`. The "Text" suffix keeps the field apart from the local `speedUnit` string that it displays. Without it, a line like `speedUnit.setText(speedUnit)` would be confusing. I'm keeping the view IDs (`imageView25`, `textView59`) and the layout untouched. Renaming resources would reach into XML and possibly other screens, and that is a separate job. Only the Java field names change.

In the ad setup, the local `AdView AdView = this.adView;` is used for a single `setAdSize` call. The next line already goes through `this.adView.setAdUnitId`. The local hides the class name inside that scope and adds nothing, so I'm dropping it and calling `this.adView.setAdSize` directly. It's the same object, so nothing changes at runtime.

I'm not adding getters or making the fields private. The fields are public, and the screen tests read them directly, for example `screen.speed1.getText()` and `shadowOf(screen.avatar.getDrawable())`. Encapsulation would widen the change and the test churn for no gain in a pure-naming cleanup. Because the fields are public, other code in the project could also reference `avatar` or `speed1`. I still need to search the project for those names before finishing, because the compiler will flag any that remain.

I have to update every use inside the activity. That means the two `findViewById` assignments, the default no-connection image, the Wi-Fi branch, the mobile branch after the generation switch, and the `setText(speedUnit)` call. The ordering comment about `element1` having to exist before `IpInfoTask` runs stays as it is. None of these renames affects that initialization order.

The existing Robolectric tests already pin down the behaviour: for Wi-Fi, the unit text is "Mbps" and the icon was created from `i_wifi`; on LTE, the icon comes from `i_4g`, the speed reads "10" and the unit reads "Mbps"; with no network, the icon is `i_no_connect` and the texts are empty. I'll switch those assertions to `speedUnitText` and `networkIcon` and keep the expected values identical. That is what shows the rename changed no behaviour. No new test is needed, since nothing observable changes apart from the field names.